The preference screens, including this one with backup save and restore, sit on a base class that declares nothing itself and relies on a parent type with unclear names. Permission results and back presses don't reach these screens the way they reach other fragments. The preference screens should hook into the main activity like other fragments do, so storage-permission flows and back handling work reliably.

Right now this fragment overrides `getDelegate()` to build a `StoragePermission` into a field called `testRun` on first use, then returns `super.getDelegate()`. The save and restore paths call `getDelegate().setGrantedCallback(...).requestPermission()` when storage access is missing. `onBackPressed()` closes the tracker session and defers to super. The sibling screens do the same thing, some under other names, `getHelper()` and `getController()`. Nothing in our own base explains what these members are or who delivers the permission result.

I'll give `BasePreferenceFragment` real members. It gets a `permissionHandler` field and `getPermissionHandler()`. It registers with `ActivityMain` as its fragment listener in onCreate and clears that in onDestroy. It forwards `onRequestPermissionsResult` to the handler when the request code matches, unless an installed result listener handles it first. Back handling becomes `consumeBackPress()`. Here I only rename: the lazy creation, the reuse of one instance, and the tracker shutdown on back all stay. The same renames go into AppPreferencesOtherAdvanced, TaskPreferencesRewrite, TaskPreferencesPairs, TaskPreferencesBase and TaskPreferencesSaveable. `ActivityMain`'s listener interface probably needs a look for matching method names.

Tests should check four things:
- Repeated calls return the same handler.
- A granted result for the matching request code runs the save or restore callback.
- Back press closes the tracker exactly once.
- Back press returns whatever the base returns.